The internal services object exposes the same objects under several redundant aliases. The context service is reachable as contextProvider, appContextProvider, contextHolder and activityTracker, and there are further aliases for connectivity, consent flow, test mode and preferences, plus typealiases for ContextService. This makes call sites inconsistent and harder to follow. Each service should have one canonical name, and callers should use it.

Right now InternalServices declares contextService and then four more @JvmField properties that point to that same instance. connectionInfo duplicates connectivity, and consentService duplicates consentFlow. isEnabledTestMode and isDemoAdMode are both just getters over testMode, and placementService() only returns preferences(). Beside ContextService, the typealiases AppContextProvider, ApplicationHolder and ActivityProvider exist as well. None of these adds behaviour; they are only other names for the same thing. So I'll delete the aliases rather than deprecate them, keeping contextService, connectivity, consentFlow, testMode and preferences() as the only names.

The risk lies in the callers. The SdkActionTask code reads appContextProvider cast to AppContextProvider and also uses consentService. InitializationImpl checks isEnabledTestMode, and AdShowFlow imports ActivityProvider. All of these must move to the canonical names, and I still need to search the remaining files, including Java callers that rely on the @JvmField names, for any uses left over. Behaviour should not change, because every alias pointed to the same object. The compile is what matters most here. A test only needs to confirm that InternalServices.contextService and consentFlow are still the shared single instances and that testMode still drives the settings merge path in applySettings.